In BamStreamReader, the anonymous spliterator keeps its remaining-element estimate in a field named `size2`. The name says nothing about what the field holds and is easy to confuse with `size`. The field should get a name that says what it is, with behaviour unchanged, so the batching logic is easier to read and maintain.

The anonymous spliterator captures `size` and sets up its own mutable field. That field is `Long.MAX_VALUE` when `size` is negative, meaning unknown, and `size` otherwise. `trySplit` reduces it by the batch count `i`, but only when it is below `Long.MAX_VALUE`, so an unknown size stays unknown. `estimateSize` returns it. The name `size2` hides all of this and sits right next to `size`, which makes the `chars` computation and the decrement easy to misread. I'm renaming it to `estimate` because it is exactly what `estimateSize` reports.

This is a pure rename. The sentinel check, the decrement and the return value stay as they are. I need to update every use inside the class: the declaration, the guard and decrement in `trySplit`, and `estimateSize`. Nothing outside the anonymous class can reach the field. Existing tests should pass without change. A useful check is that `estimateSize` still returns `Long.MAX_VALUE` for an unknown size after splits, and a decreasing count for a known size.